MediaFilter holds its eleven optional criteria in a wrapper type with an unclear name (m1.r0_2) and checks and compares them through unclear helpers, so it does not line up with the GraphQL serialization code. That code tests each getter for a present value and casts it to Apollo's present type. DeviceFilter and InputVehiclesSelection have the same problem. MediaFilter should take and expose Apollo's Optional for every criterion, so callers can build filters from the standard absent and present values and the input adapter can serialize them directly. Null-checking, the all-absent defaults and equality should behave as they do today.

Today every field, getter and main-constructor parameter of MediaFilter is typed as m1.r0_2 with the element type as its argument. The main constructor rejects null for each wrapper through vj.l_2.e, naming the parameter. The secondary constructor takes an int mask and a vj.g_2 marker. For each set bit it substitutes m1.r0_2.a_2.b, which is presumably the absent value, and then delegates. equals compares field by field with vj.l_2.a. The no-arg constructor passes all nulls with mask 2047, so all eleven bits are set and every criterion comes out absent.

The problem is the wrapper type. The serialization adapter checks whether a getter's value is an instance of Present and casts it to Present of the element type before handing it to the adapter built by Adapters.optional. That only works if MediaFilter's fields belong to Apollo's Optional hierarchy. With the unclear wrapper, the instanceof checks and casts do not match anything. Callers also cannot pass Optional.Absent or Optional.Present without going through whatever m1.r0_2 is.

I will retype everything to com.apollographql.apollo3.api.Optional and keep the class's structure intact. The absent substitute becomes Optional.Absent.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. equals uses Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I use the fully qualified name rather than an import, probably to avoid any confusion with java.util.Optional. I considered keeping the old wrapper and converting at the adapter boundary, but that would mean a second copy of every filter just for serialization. It would also leave callers stuck with the unclear type, so a direct retype is simpler.

There are a few edge cases. The unchecked casts for events, types and vehicleIds stay. They only narrow wildcard element types, and they hold as long as the lists are only read. In the mask constructor, a null in a masked position is replaced before the main constructor's checks run. A null in an unmasked position still fails the non-null check. Absent is a single instance, so two default filters compare equal through areEqual. hashCode sits outside the parts I am editing. I still need to look at whether it refers to any of the old helpers.

The same retype applies to DeviceFilter and InputVehiclesSelection, including DeviceFilter's null checks and both classes' casts and equals. The adapter needs matching work. It should build PresentAdapter, NullableAdapter, ObjectAdapter and ListAdapter directly instead of the Adapters factory calls. Its cast for events should become Present of List of PointEvent, so it agrees with MediaFilter's events field instead of EventType. Any callers that currently build m1.r0_2 values will need to switch to Optional, and I have to search the project for them.

A test should check that new MediaFilter() returns Optional.Absent.INSTANCE from all eleven getters. It should check that a Present value passed to the main constructor comes back unchanged from its getter, and that two filters built from equal Present values are equal. It should also check that passing null to the main constructor throws. For the adapter, a test should confirm that only present fields are written, in alphabetical order, and that a present null is written as JSON null.